The login views tell the login activity's handler what to do by sending bare integer message codes such as 10 and 15. Nobody can tell what a call means without opening the handler. Readers should be able to see each message's intent at the call site, and a typo'd number should no longer silently route to the wrong screen.

In the register-account view, the back button sends sendEmptyMessage(10). After a successful registration, the listener is notified with onLoginCompleted and then 15 is sent, which in the other views is also what the close buttons send to finish the activity. Both numbers are opaque. Code 15 is duplicated across the forget-password, clause, phone-register, first-login and account-login views. Comments in those views even restate the numbers to explain them.

I'll refer to named constants on DALPlatformLoginActivity, which owns the handler: LOGIN_BACK_FROM_HT_REGISTER for the back button and ACTIVITY_FINISH for the post-registration finish. I'm keeping them there rather than in a separate enum so the handler's switch can keep using plain ints and the values stay unchanged. That's the key thing a check should pin down: each constant must equal the old literal (10 and 15 here), so routing behaves exactly as before. The other views' comments that mention raw numbers need updating too.